The analytics calls in VideoWPSettingActivity and the other screens go through terse, meaningless names like com.g.a.b.a and com.g.a.b.b. You can't tell which call starts a page, ends a page or turns on debug mode. I'd like every screen's lifecycle analytics to use the analytics SDK's readable API, so the code can be understood and checked. Behavior should stay the same.

Right now VideoWPSettingActivity calls com.g.a.b.a(true) in onCreate. In onPause it calls com.g.a.b.b with the screen name and then com.g.a.b.a(this). In onResume it calls com.g.a.b.b(this) and then com.g.a.b.a with the name. The overloads are told apart only by argument type, so a reader has to guess what each call does. Judging by arguments and position, a(boolean) is debug mode, b(Context) and a(Context) are resume and pause, and a(String) and b(String) are page start and page end. I'll map them onto Umeng's MobclickAgent to match: setDebugMode(true), onResume/onPageStart, and onPageEnd/onPause.

I'm keeping the existing order exactly, with page start after resume and page end before pause, so session and page timing don't shift. Wrapping the calls in a base activity would be tidier, but each screen passes its own name string and some pass an explicit outer this. So I'll do the same rename in CopyrightActivity, LocalVideoWPInfoActivity, ClassifyWallpaperActivity and MoreWallpaperActivity, along with their matching HTTP-handler and logger renames. I still need to confirm that the MobclickAgent dependency resolves in the build. A check should confirm each screen reports a start and end with matching names on resume and pause.